The final price screen loses listing details when it is opened from a search result card. The cards send locality, price range, area range and possession date under different names than the ones the screen reads, and they send the areas as numbers, not text. The screen then shows empty or zero values. The downloaded price breakup is also titled with ".pdf" twice. The backend address is fixed, so tests cannot point the download at a local server. The screen should read details from either kind of sender, name the file once, and honour a configured backend address.

Right now the screen reads locality, minPrice, maxPrice, minArea, maxArea and possessionDate straight from the intent. The search result cards use the project_ keys instead, like project_locality, project_min_price and project_min_area, and they put the areas in as longs. From a result card, listingLocality and minArea/maxArea come out null, and the prices and possession date come out 0. The screen shows nothing useful for those listings. TruePriceActivity already reads the project_ keys, though it reads the areas with getStringExtra.

I'll keep the old keys as the first choice so existing senders still work, and fall back to the project_ keys. For the long values I can nest the lookups: the fallback getLongExtra call becomes the default of the first one. For the strings a default argument doesn't help. getStringExtra on a key that holds a long just returns null, so I check hasExtra on the old key and otherwise turn the project area long into a String. One side effect: when neither area key is present, minArea and maxArea become "0" rather than null. I need to check the code that reads those fields and make sure it copes with "0". A missing locality still ends up null. I could change every sender to use the old names instead, but the cards are shared with the true price flow, so reading both sets of keys in this screen is the smaller change.

In the download code, fileName already ends in ".pdf", and setTitle and setDescription add ".pdf" again. That gives a title like name.pdf.pdf. I'll take the extension off fileName and let the callers add it. Any later use of fileName, such as the destination path in the Downloads directory, needs a look so the saved file still ends in .pdf. The price_breakup_url host is hard-coded. I'll read it from the backend.url system property and keep the current address as the default. That is the same property the new search tests set, so the download can hit a test server.

Tests should cover a few cases. Start the activity with only project_ extras and check that locality, prices, possession date and areas come through, with the areas as their numeric text. Start it with the old keys and check those win. Check that the download title and description carry exactly one ".pdf". Check that the breakup URL starts with whatever backend.url is set to, and with the default when it is unset.